The channel-info tests wait for bob's events with hand-written loops that block forever if the expected topic or join never arrives. A failure then shows up as a hung test instead of a clear failure. The waits should fail cleanly and stay readable, and the app's joinChannel call should run outside bob's setup block.

Right now, in both tests, the block that drives bob also spins on bobEvents.receive(). It discards events until it sees an IrcEvent.Topic with "Talk about motd" or an IrcEvent.Joined for "#android". A loop like that has no bound. If the server drops or reorders something, the test just hangs. In the motd test, connectionManager().joinChannel is also called from inside that same bob block, which mixes bob's actions with the app's.

I'll close the bob block after the sends. The wait becomes a call to a helper, bobSees, that takes a predicate over the events. That helper probably has to be written or checked in this file so that it consumes bobEvents until a match and carries a timeout. I'll move joinChannel into app.io, next to the other app calls. One edge case: events that arrive before the match are still thrown away, the same as now. The tests should still pin down that the buffer becomes joined, that the mode change is applied, and that browsing lists #kotlin.